Several song and radio DAO queries are named after something other than what they return. The query that takes a playlist id and joins playlist_song is called "by artist". The album query is called "by playlist". The artist query has a near-duplicate "for artist" name. The title search and the album listing are named as if they returned playlists. On the radio side, "all songs" and "recent songs" really mean recommended and not-recommended stations. This makes callers easy to get wrong. Every data-access name should describe what it actually selects, with behaviour unchanged.

The SQL behind these methods is fine; the labels are wrong. getSongsWithAlbumsByArtist takes a playlistId and filters on ps.playlist_id. getSongsWithAlbumsByPlaylist takes an albumId and filters on album_id. The real artist query, joining album on album_id and filtering on artist_id, is getSongsWithAlbumsForArtist. The MusicViewModel's getCurrentPlaylist compensates: type 0 calls the "playlist" method for albums, and type 2 calls the "artist" method for playlists. It works, but only by accident of memory. The paged factories have the same problem. getPlaylistsWithSongsByQuery is a LIKE search on title, and getPlaylistsWithSongsByAlbum lists an album's songs. On the radio DAO, allSongs and recentSongs and their paging sources actually split stations by the recommended flag.

I'm fixing this by renaming rather than re-routing callers or adding comments. Each query should say by-playlist, by-artist, by-album, by-title. The radio methods should say recommended, not-recommended and favourites. This is a pure rename: no query text changes. I'll also tidy parameter names that drifted, such as mediaId to id in updatePlayState and mediaSongs to newSongs in replaceSongs.

The danger is the rotation. getSongsWithAlbumsByArtist and getSongsWithAlbumsByPlaylist both survive as names but point at different queries, with the same long-plus-continuation signature. The compiler will not flag a caller that still passes a playlist id to the old name. So I have to visit every call site by intent, not by compile errors. That covers the view model's type switch, radio subType branches 1, 2 and else, the search factory, and every test helper, such as PlaylistsTest's songsIn and RadioFragmentTest's direct DAO reads. The remaining paged factories need the same check before their names change.

The repository test should pin down behaviour through the new names. The playlist query returns only the songs inserted into that playlist, in title order, and shrinks as entries are deleted or songs are removed from playlists. The radio paging sources split the fixture into recommended (One, Two), not recommended (Mine) and favourites (Two, Mine).